The shared color constants in the app's theme package use lowerCamelCase names such as primaryCyan and textWhite. That breaks the Kotlin and Compose style of PascalCase for top-level constant values, and it makes these colors look like local variables at call sites. The theme is being brought in line with that convention, and every screen that uses the colors has to follow. The genre picker bottom sheet content is one of them. It must keep looking exactly as it does now: the same title, clear button, search field, chips and apply button colors.

ExploreBottomSheetContent imports several colors from uz.meduza.anime.core.ui.theme. It uses textWhite for the "Janrlarni tanlang" title and the field's text colors, and textLight for the "Tozalash" clear action and the "Qidirish" placeholder. primaryCyan tints the search icon, the focused border and the bottom button's container. inputBackground fills the text field container, and inputBorder draws the unfocused border. The theme declarations are being renamed to PascalCase, so these references stop resolving and the file will not compile until it uses the new names.

The fix is a plain rename at each use site and in the import list: TextWhite, TextLight, PrimaryCyan and InputBackground. I could have the theme keep the old lowercase names as deprecated aliases and migrate callers later. That leaves two names for the same color and postpones the same edit, and the related screens (anime detail, payment modal, bookmark icon, comments header, detail tabs) are being moved in the same pass anyway. So I update the references directly. Nothing about layout, sizes, shapes or logic changes. The conditional clear button still depends on selectedGenres being non-empty, and the filter still writes to genreFilterQuery.

inputBorder needs care. In this file it keeps its lowercase name, just as cardDarkElevated does in the detail screen. That probably means the theme has not renamed those two yet, and renaming them here would break the build. I will confirm against the theme file before settling on it. Any file I miss, including ones that use fully qualified references like uz.meduza.anime.core.ui.theme.primaryCyan instead of imports, will fail at compile time. A project-wide search for the old identifiers is the quickest check.

Verification is mostly the build. Once every caller compiles against the renamed theme, no old name is left. Since only identifiers change, the rendered colors should be identical, as long as the theme kept each value with its new name, and that is worth a quick look in the theme file. A screenshot or UI test of the bottom sheet would pin this down. It should check the title and clear-button text colors, the placeholder, the search-field container and the focused and unfocused borders, and the cyan apply button with black content. The results should match what the sheet renders before the rename.